In the VA order fragment's fund review expiry-date formatting, the yyyy-MM-dd string is held in a throwaway local whose only use is to seed newData. That extra variable adds noise to an already dense block. I want it tidied with no change in the displayed date.

Right now the code parses fundReviewResult.expiryDate into millis as `time`. It formats that back to yyyy-MM-dd into `data2String`, then copies it into the mutable `newData`. When LanguageUtil2.isEn() is true, `newData` is probably replaced by the English month/day/year form. `data2String` is read nowhere except that copy, so it is redundant. Initialising `newData` straight from TimeUtils.millis2String with the same yyyy-MM-dd format gives the same value and drops a name.

I considered removing the round trip entirely and seeding `newData` with expiryDate itself. I'm not doing that, because re-formatting normalises the text and may behave differently if the input doesn't parse cleanly. Keeping the same call preserves behaviour exactly. Nothing else depends on the removed local, though I still need to check the rest of the block for stray references. A test should confirm the non-English path still shows yyyy-MM-dd and the English path still shows the spelled-out month form.